RenderError's equals and toString depend on unclear helpers: an equality check with an unreadable name, and a string builder that lives in the dependency-injection package. Behaviour must stay identical, but the class should use clearly named, consistent helpers like the other diary and UI value classes.

Right now RenderError compares code and message through m9.j.a, a name that says nothing about its contract. toString builds "RenderError(code=…, message=…)" through CacheKeys.concatToString, a string utility that has no reason to live in app.di. The same pattern repeats in RendererError, DiaryEmptyPageCopy, PageChanged, RoomFriendRow and others, so I want to move them all together rather than leave mixed helpers.

I'll switch equality to Kotlin's Intrinsics.areEqual, which is the standard null-tolerant equals, and take concatToString from a2.Strings alongside the hashing helpers the other classes use. hashCode stays untouched; it still dereferences both fields, which is why the class comment requires them non-null. I still need to check that m9.j.a really was plain null-safe equality, so semantics don't shift. A test should pin down equals for equal and differing code or message, matching hashCode for equal instances, and the exact toString text.